The two getDisplayStatus helpers, one for a ThirdPartyFulfillment and one for a TicketIngestion, should show the status type the status object actually holds. A status with no type must show the "unknown" status text. A null status should still fail as it does today.

Both overloads read the type through getType() on the status object. A null status throws there, and only a null type falls into the sge_status_unknown branch. I want both overloads to read the type field directly, so the null check and the switch act on exactly what the object carries. If getType() does anything beyond returning that field, such as defaulting or normalising, the unknown branch might not behave as the comment describes. I still need to check what the accessor does and confirm that the status classes expose a readable type field.

I am not adding a guard for a null status. The comments in both methods say a null status throws, and that stays as it is. Other callers of getType() elsewhere probably deserve a look for consistency, but this change is limited to these two methods. Tests should check three things for each overload: a null type returns the unknown string, each known type maps to its own string, and a null status still throws.